The payment web view fragment builds its Dagger component without the application-wide dependency graph. Its dependencies therefore cannot come from the shared app component the way the other migrated screens now get theirs. The fragment should receive app-level dependencies like the rest.

Right now PaymentWebViewFragment lazily builds its component through DaggerPaymentWebViewComponent.factory().create(this), so the component gets only the fragment. The other feature screens are moving to a single pattern: MaintenanceFragment, the confirmation bottom sheets, SsoWebViewFragment and CombinedWebViewFragment all pass the app component plus the fragment into their factory. That replaces their older builders, subcomponent plus calls, CoreApp coreComponent and helper factories. The payment fragment needs the same pattern so that its shared services come from the app graph. I'll use (requireActivity().application as HqoApplication).appComponent and import HqoApplication. The lazy stays as it is. It is built when injectDependencies runs, so requireActivity works at that point, but it would throw if the component were touched before the fragment is attached.

The PaymentWebViewComponent factory's create signature has to be updated to take the app component as a dependency. Its modules probably need a look as well, so that anything they provided themselves now comes from the app component. A test should confirm that the fragment injects once it is attached to a host activity whose application is HqoApplication. It should also confirm that the presenter and providers resolve.